In the follow/follower list, rows sometimes show the wrong person's photo and name after scrolling. Rows that were hidden for a record without a sender id can also stay blank when reused for a valid record, and a missing user record can crash the list. Each row should reliably show the user it belongs to, and a missing user should not crash the screen.

Right now onBindViewHolder hides photoImage and nameText when a Follows record has no sender id. In the other branch it never makes them visible again. RecyclerView reuses holders, so a holder that once bound an id-less record stays invisible when it later binds a valid one. The name lookup is asynchronous: onDataChange writes straight into followViewHolder. If that holder has been recycled for a different row before the callback fires, the late result overwrites the new row with the old user. The callback also calls getValue and then user.getPhotoURL() without checking for null. That crashes when the snapshot for fromIdUser has no data.

My fix has three parts. First, I set both views back to VISIBLE in the valid branch. Second, I return early when user is null. Third, after putting the user in userCache, I return without touching the views if followViewHolder.getAdapterPosition() no longer equals i. That means making i final so the listener can read it. I still want the cache write for recycled holders, because the fetch did its job and the next bind of that id can use the cache. I prefer comparing positions over tagging the holder with the id. It is local and needs no extra state, though it may miss a case where the same position is rebound to a different user after a data change. A test should scroll quickly through a mixed list and check that each row shows its own user. It should also check that a missing user record leaves the row unfilled and does not crash.